Model classes reach the network layer through several different RetrofitFactory entry points: instance(), getInstance(), getRetrofit(), factory.get and createService. This inconsistency makes the code hard to read and maintain. Every model should obtain its API service through one uniform accessor on RetrofitFactory.

UnregisterMod builds its UserApi service with RetrofitFactory.instance() for both verifyUnregister and logout, always on HostType.USER_HOST. Other models do the same job through getInstance(), getRetrofit(), factory.get or instance.createService. That variety probably comes from RetrofitFactory exposing its singleton in more than one way, or from Kotlin and Java-style access being mixed. I am settling on the property form, RetrofitFactory.instance.create(api, host), because it is idiomatic Kotlin and matches what the other call sites are moving to. Keeping instance() as a function would leave two shapes for the same thing.

Only the accessor changes here. The API interface, the host and the called endpoint stay the same, so behaviour should not change. Every other caller has to move at the same time, including the upload model's HostType.getWwwType() and the ApiConstants getters, which become property reads. RetrofitFactory itself still needs a look so that instance is really a property with create(Class, host). A compile of all modules is the real check. A test could confirm that verifyUnregister and unregister still go to USER_HOST.